On the family screen, the SberPay option's logo is loaded through `f.a_2.b`, an opaque helper whose purpose nobody can read from the call. The logo should be loaded through the standard, recognizable library API so the code is readable and maintainable. The icon must look the same as it does today.

In `FamilyView2.updateSberPayOption`, `setPaymentIcon` receives a drawable from `f.a_2.b(context, R.drawable.ic_sberpay_logo_04)`. The name says nothing about what the helper does. The call shape (context plus drawable resource id) matches AppCompat's drawable loader, which also handles vector resources on older API levels. The SberPay logo is probably a vector, so I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though the latter is used elsewhere in this cleanup. Matching vector-inflation behaviour matters more here than consistency. I'll add the import next to the existing ones.

Nothing else in the method changes: the title, the check icon via `BitmapUtils`, and the clickable state stay as they are. I still need to check whether `f.a_2` has other callers before dropping it. A test, or at least a manual check, should confirm that the SberPay row still shows its logo with the same tint flags on an older device, and that the returned drawable is non-null.